The user service factory in app.di declares its first dependency with an unclear type, sg.F_2.b_2. Its Javadoc uses the same name, so it is hard to see what ContentModule actually receives. The session service factory and the network helpers are moving to the real Retrofit.Builder type, and this factory should match them. That keeps the Dagger graph readable and the two factories consistent.

Today ContentModuleProvideUserServiceFactory holds a Provider<sg.F_2.b_2> next to a Provider<BuildConfigService>. It resolves both on each get() and passes them to ContentModule.provideUserService through the static provideUserService helper, which wraps the result in Preconditions.checkNotNullFromProvides. The name sg.F_2.b_2 says nothing about what it is. Other code that builds services calls F_2.b_2() as the thing that takes a base URL, an OkHttp client and converter factories, which is probably Retrofit's builder. The session factory is changing to Retrofit.Builder, so this one should change the same way for consistency.

I'll import retrofit2.Retrofit and retype the field, the constructor parameter and the static method parameter as Retrofit.Builder. I'll also fix the Javadoc so it names the builder. The behavior stays the same: the same two inputs, resolved on each get(), and the same null check. Renaming the parameters (contentProvider, catalogProvider) is possible, but I'll leave them alone to keep the change narrow. ContentModule.provideUserService must accept Retrofit.Builder, and whatever binds the builder in the component probably needs a look too. A test should check that the factory passes the bound builder and BuildConfigService through to the module. It should also check that a null return from the module still throws NullPointerException.